Music in the menu does not come back after a short interruption such as a dialog or a partial overlay. It only comes back once the activity has been fully stopped. Playback should resume every time the menu returns to the foreground. Returning must not add another banner ad each time.

Right now music restarts in onRestart. That runs only after onStop, so a pause that never reaches onStop leaves the music silent. Moving the restart into onResume covers every return from onPause. It also runs on the very first launch, so I need to make sure the mMusic null check still guards the case where resources aren't loaded yet. I should probably also check that whatever pauses the music matches this, pausing in onPause, and that calling play on a track that is already playing is harmless.

The catch is the UI-thread Runnable that builds the AdView. It unconditionally creates a new AdView and calls parent.addView. If that code runs again on each resume, banners stack up in mainLayout. So I'm guarding creation with adView == null, leaving the existing ad-enabled check after it untouched. The same adViewLayout would also get addRule called only once. A test should pin down two things: pause then resume restarts music, and repeated resumes leave exactly one AdView in the parent.